The driver tests lean on test helpers that live only inside the driver test package: `app`, `idle`, `row`, `asUser` and `signIn` all come from `Driving`. The order tests have their own parallel copies in `Screens` and `FeeRulesTest`. Every package ends up reinventing the same plumbing, and the copies drift apart. The wanted outcome is that all Robolectric tests share one set of helpers for idling the looper, reaching a list row, and signing in as a user. It also means each test cleans up what it leaves behind in the same way.

Today RegisterDriverTest imports `app` and `idle` from `Driving`, calls `Driving.signIn()` to get a fresh non-driver account, and calls `Driving.row` to pick the third car in SelectCarActivity's list. GrabRulesTest, GrabFromListTest and OnlineTest also import `app` and `idle` from `Driving`. The order tests keep a separate `Screens.idle` and a private `tap`. I am moving these to shared places: `idle`, `row`, `open` and `tap` become top-level functions in the base test package, while `app`, `signIn`, `newPhone`, `asUser` and `keepingStoredUser` move onto `TestServer`. I am not keeping `Driving` as the owner. Shipper tests would then depend on a driver package, and that is the coupling causing the duplication now.

The signing-in call becomes explicit. `TestServer.signIn(TestServer.newPhone("139"))` states that this is a brand-new phone number, not an existing driver. That keeps the "registers in three steps" flow starting from an unregistered account. The test still checks the same things: tapping row 2 finishes SelectCarActivity, and the returned result shows "小货车". The other test files import `Leftovers`, and FeeRulesTest declares it as a rule. This file will probably register it the same way, so server-side state created by one test doesn't leak into the next. I still need to check that the rule runs alongside whatever per-test cleanup RegisterDriverTest already has.